When a shop refuses a retail order's refund request, the order detail shows the refusal reason, but the status texts are not updated. The order status does not read as a refused refund, and the action buttons stay visible. The detail screen should clearly show the order as refund-refused and hide the actions that no longer apply.

Right now the branch in DetailRetailActivity for rfState "2" only calls reason(dataBean). The comment there says it only adds the refund reason section and leaves the status texts unchanged. The neighbouring branch hides cvInfo and cvButton, but this one hides nothing. So after a refusal the header and order status still show whatever was there before, and the button card can still be pressed.

I'll make the refused branch work like the others. tvStart becomes "已拒绝退款", tvStartDesc says the buyer can no longer request a refund, and tvOrderStart reads "订单状态: 拒绝退款". cvInfo and cvButton are hidden, and the reason section stays. In the retail order test I'll rename the refusal test and, after the advice text appears, assert both the order status text and that cv_button is GONE. That pins down the new visible state, not just the stored rfstate.